Image memory stats in the image loader are hard to read. The local holding the per-image size estimate is named as if it were a cache count, though it is a byte estimate. The image-loading helper also stores its result in a needless temporary. Tidy both for clarity, with no change in behaviour.

In addImageStats and removeImageStats, a local called cacheCount holds width times height times 4. That is the 4-bytes-per-pixel estimate described in the comment, and it is added to or subtracted from imageBytes. The name is misleading because it suggests a count of cached entries rather than bytes. Renaming it to byteCount in both methods makes it match what it feeds into. The method that loads from a file assigns the Toolkit's createImage result to a variable only to return it, so returning the call directly reads better.

This is a naming and readability change only. I keep the arithmetic exactly as it is, and I rename it identically in both methods. The doc comment requires removeImageStats to undo exactly what addImageStats adds, so the two expressions must stay the same. How the int product and -1 dimensions should be handled is a separate question from this cleanup. A test should confirm that adding then removing the same image leaves imageCount and imageBytes unchanged.